The loop in DetailViewModel that builds the detail content text names its loop variable `item`, but the variable holds an index into `content`, not an element. This misleads readers of the code. The name should say what it holds, with no change in behaviour.

Right now the loop walks `content.indices` with a variable called `item`. It then calls `content[item]` in the `when`, in the `HtmlCompat.fromHtml` branch used on N and above, and in the deprecated `Html.fromHtml` branch. Because of the name, a reader expects a `DetailItemUiModel`, yet the code indexes with it. I will rename it to `index` at every use. This is a readability change only, so the HTML conversion and text building stay exactly as they are. I could also iterate over the elements directly and use a smart cast to drop the explicit `as` cast, but that changes the shape of the loop. For now I am keeping this to a pure rename.

This is part of a wider naming cleanup. It includes HOME_MIDLE becoming HOME_MIDDLE, the placeholder `p0`/`p1` parameters in the ad listener, and the tag callback parameters. Any references to the renamed constant elsewhere probably need updating too. No behaviour changes, so existing tests should pass unchanged. A test could still check that the content text built from Content items is the same before and after.